When the location service gets a second start request while it is already running, every location fix is recorded twice, and a third start makes it three times. The route history ends up with duplicate points. Each fix should be stored once, however many times the service is started, and the listener count should still go up on every start.

Right now `start()` increments `listeners` and then calls `serviceScope.launch` unconditionally, and the existing comment already admits the problem. Each ACTION_START spins up another coroutine that collects `locationClient.getLocationUpdates()`, so with two starts two collectors run in parallel and each one appends the same fix. The listener count is meant to track how many clients want updates. It was never supposed to control how many collectors exist.

I'll keep a reference to the collector's `Job` in a new `updatesJob` field and launch only when that job is null or no longer active. I still increment `listeners` on every start so the stop logic keeps its count. I'm not checking `listeners == 1`, because if the flow finishes or its `catch` ends it, the job goes inactive and a later start should be able to relaunch. Stop probably needs a look too, to see whether it should cancel and clear `updatesJob` when listeners drop to zero. A test should send ACTION_START twice, emit one location, and assert it is appended exactly once.